Both the wand and the bow are plain items, yet each is exposed through a static field called `block`. Code that reads it, including the cheat armor recipes, appears to use a block. This is misleading and invites mistakes. The field should instead have a name that says it holds an item. Recipes, model registration, item registration and tests should keep working exactly as they do now.

In the armor class, each of the four shaped recipes (helmet, body, legs, boots) pairs a vanilla armor piece with `mcreator_wandofdacheat.block` in a " 45" middle row. That field holds an `Itemwandofdacheat`, an `Item`, not a `Block`. The bow class has the same issue, since `mcreator_bowofdacheat.block` holds an `ItemgGUN`. The name is probably a leftover template convention, but it now misdescribes every call site. I'll rename the public static field to `item` in both the wand and bow classes. The alternative is to leave the field as is and add a comment at each use. That fixes nothing for the next reader, so a straight rename is better.

Because the field is public and static, every reference has to move together or the build breaks. That means the four armor recipes here, the wand's own model registration and recipe, and the bow's model registration, recipe and `ForgeRegistries.ITEMS.register` call. It also includes the bow's reference to the wand in its recipe and the client test's uses of `mcreator_wandofdacheat.block` and `mcreator_bowofdacheat.block`. Other references across the project still need a search. The behaviour stays identical: the same item objects, the same registry names, recipe keys and model locations. The existing tests are what prove this. They check the registry entry order, that the wand sits in each armor and bow recipe, the wand tooltip, and bow shooting, and they should pass unchanged apart from the renamed field.